The program-wizard increments screen no longer matches the shared UI components' current parameter names. The toolbar, the custom keyboard and the number-reduction helper have all had their parameters renamed. This screen still calls them with the old names, so it does not build. The screen needs to compile against the current signatures and behave exactly as it does now: back navigation hands back the cached parameters, and the keyboard edits and dismisses the increment fields. The sibling wizard screens need the same alignment so the whole module builds again.

This screen calls SLToolbar with showBackButton, with the back painter passed positionally, and with onBackDidPress. It calls SL_CustomKeyboard with keyboardType, textFieldValue, onValueChanged and onActionButtonDidTap. It formats each increment with toStringReduced(decimalPlaces = 3). The shared components now take isBackEnabled, backIcon and onBackPressed on the toolbar. On the keyboard they take type, focusedTextFieldInitialValue, onTextFieldValueChanged and onAction1. The reducer's named argument is now maxFractionDigits. Every one of these old call sites breaks the build.

I will rename the named arguments only and leave every lambda body as it is. The back handler still passes cachedGeneratorParams.value. The value-changed handler still falls back to the initial entry when the typed value is 0.0. The action handler still clears the focused value, the focused index and the initial value. The back icon is currently passed positionally, which only works if its position in SLToolbar's parameter list hasn't moved. I'll name it backIcon so it binds to the right slot whatever the order. The local lambda parameter onBackPressed now shares a name with the toolbar's onBackPressed argument. Inside the lambda the call still resolves to the enclosing function's parameter, so the behaviour doesn't change. Other screens that set the interval precision positionally, such as toStringReduced(1), need no change.

The other wizard screens are being moved onto the same toolbar names in the same pass, because they all call SLToolbar with drifting parameter names. Any remaining caller of the old names will still fail to build, so the rest of the module probably needs a sweep. For tests, I'd pin down three things: pressing back returns the cached params, increments show at most three fraction digits, and tapping the keyboard action clears focus.